The paged goods lists (the special-area tab fragment, the new special-area screen and the classic goods list) each carry their own copy of the same page-handling logic: replace on page 1, append later pages, finish the refresh, complete load-more, and choose between the empty, content and no-network views. Because the copies are kept by hand, they can drift apart. I want these screens to share one behaviour, so that a fix or tweak to paging lands everywhere at once and the screens keep acting exactly as they do today.

In SpecialAreaFragment, a successful page sets mHasNextPage and then does several things by hand. If mPageNum is 1 it replaces the adapter's list; otherwise it appends when the list is non-null. It then calls loadMoreComplete, advances mPageNum when another page exists, and shows the empty view or the content view depending on the item count. Failures from networkError and error(ApiException) both go to a private showFail. That method finishes the refresh, then shows the no-network view when the adapter is empty, or marks load-more as failed when a load-more is in progress. NewSpecialAreaActivity and ClassicGoodsActivity contain near-identical code.

I'll move this into a small static utility in the utils package. It takes the adapter, the SmartRefreshLayout, the StateLayout, the list and a first-page flag, and exposes one call for a page arriving and one for a failure. Each screen keeps its own mPageNum and mHasNextPage bookkeeping, because those fields and how they are advanced belong to the screen. I prefer static helpers to a shared base class. The fragment extends BaseFragment and the activities extend BaseActivity, so a common paging base would not fit both. The showPage helper is generic over the item type so that RecommendAdapter and the goods adapter can both pass their lists. The page helper also finishes the refresh. I should check whether the fragment's success path already does that earlier in the method. If it does, the call probably just repeats.

After this, the private showFail and the unused ProductsBean and List imports in the fragment go away. A test should cover four cases. Page 1 with an empty or null list shows the empty view. A later page appends items and completes load-more. A failure with no items shows the no-network view. A failure during load-more with items present calls loadMoreFail and keeps the content.